The music manager still reads and writes the pending music request (the archive to stream and the legacy-loop flag) on MusicSource and Client, while the rest of the client now keeps that state elsewhere. The two located-track helpers also reach playback through a ColorTags wrapper instead of the manager's own queue path. The manager should use the same storage as every other caller, and those helpers should queue the track directly, with no change to when or how music starts, fades or clears. Otherwise a request set in one place may never be seen by the code that plays it.

MusicManager is a small state machine driven by static fields. The play, delayed-play, queue and schedule entry points store the requested archive in MusicSource.stream and the loop flag in Client.loaded, next to state, startOffset, fadeDuration, SceneBuilder2.playerLimit and Friend.index. The polling methods then load the track through SoundSequence.loadTrack from that stream and call player.play with the loop flag. On success or on failure they reset state to 0, null currentTrack and ActionSender.menuState, and clear the stream. The fade-out paths check whether a stream is still pending to decide whether to move to another state or go idle.

The problem is where those two values live. The rest of the client keeps the pending stream on MovementHelper and the loop flag on TileRotation. PathUtil.resetSessionState, for example, resets the same group of fields and needs to point at those holders too. The holder names are unclear, but what matters is that one location is used everywhere. If the manager writes one field and a reset or poll elsewhere reads another, a queued track can be lost, or a cleared request can survive and replay.

So I am moving every read and write in MusicManager to MovementHelper.stream and TileRotation.loaded. That covers the loadTrack argument, the play call, each reset branch, the "stream pending" checks during fade, and the clear and reset helpers, which null the stream and set the flag to false. I am not adding a wrapper or an accessor. The manager already works directly on public statics, and an extra indirection would only make it inconsistent with PathUtil, which assigns the same fields inline.

The located-track helpers, queueLocatedTrack and queueLocatedTrackAlt, resolve a group id by name and a file id within it. They then hand off to ColorTags.playSong with a trailing int that has no clear meaning here. I am calling MusicManager.queueTrack directly instead, with the archive, group id, file id, priority and loop flag in the same argument order. ActionSender.sendCommand gets the same treatment, replacing ColorTags.apply with queueTrack. Its fields read more clearly as musicVolume and musicMuted, which is what they gate and record. Before I drop the wrapper I still need to check that ColorTags.playSong stored the same state constant and the same multipliers for offset and fade that queueTrack does. If it matched playTrack rather than queueTrack, the choice of target would change timing.

Edge cases: the fade branches must keep treating a non-null pending stream as "start next", and must fall back to 0 only when it is null. The clear and reset functions must leave the stream null and the flag false while still recording the delay in Friend.index. The success path has to clear the stream after play, so that a later poll does not start the same track twice. The comment there depends on that order. Other files change in the same pass, such as SampleHistory moving to SequenceTable.nextTimestamp and SleepUtil.sleep, and every remaining reference to the old holders needs a search.

A test should queue a named track through queueLocatedTrack and check three things: MovementHelper.stream is the archive, TileRotation.loaded equals the loop argument, and state equals what queueTrack sets. It should then run a successful poll and confirm the stream is cleared and the player got the flag. It should also call clearWithDelay and resetWithVolume and confirm the stream is null and the flag false. Finally, with a stream pending during a fade, the manager should advance instead of going idle.